The code in PhotoLayer that builds the triangle overlay texture binds and uploads it using bare numbers (1001, 301, 401) for the texture target, formats and pixel type. Nobody can tell what these mean, and they silently break if the graphics wrapper's values change. The texture setup should read clearly and follow the wrapper's definitions.

When the overlay texture for a photo is first needed, PhotoLayer creates it with gl.createTexture and then calls gl.bindTexture and gl.texImage2D. Those calls pass the raw integers 1001 for the target, 301 for both internal and pixel format, and 401 for the pixel type. These are the wrapper's own codes, not standard OpenGL enum values. The trailing comments help a little, but the numbers stay opaque. If the wrapper ever renumbers its values, this call passes wrong arguments and nothing flags it.

GLGraphics probably already exposes named constants TEXTURE_2D, RGBA and UNSIGNED_BYTE, and I still need to confirm they exist and equal 1001, 301 and 401. If so, I swap the literals for those names and keep the existing comments, so behaviour does not change. Other callers of bindTexture or texImage2D may use the same literals and are worth a look. A check that the overlay texture still uploads and displays correctly is enough to cover this.